Restore point files are encrypted by code that hand-assembles the encrypted-file machinery piece by piece: cipher registration, a keyset builder, the shared-preference names, the master key URI, a shared lock, and custom stream wrappers. The helpers it relies on have unclear names and duplicate what the standard AndroidX encrypted-file API already provides. This is hard to read and easy to break. Point files should be encrypted and decrypted through the standard library API instead. Files already on disk must still open, and a renamed point file must still fail to decrypt. Existing point files must also never be overwritten.

Today `encrypted(file)` gets or creates the master key alias and then registers the AEAD config by hand. It builds a keyset with the `AES256_GCM_HKDF_4KB` template, stored in shared preferences under `__androidx_security_crypto_encrypted_file_keyset__` and `__androidx_security_crypto_encrypted_file_pref__`, wrapped by the `android-keystore://` master key URI. It builds that keyset inside a global lock and pulls a `StreamingAead` primitive out of the handle. `input` and `output` repeat more library logic. They check that the file exists, or that it does not. They open raw streams, pass the UTF-8 file name as associated data, and wrap the result in `EncryptedFileInputStream`/`EncryptedFileOutputStream`. The packages these helpers come from (`fc`, `lc`, `n`, `sc`, `z8`) have unclear names, and the lock and wrapper types are not something I want this class to own.

All of this is what `androidx.security.crypto.EncryptedFile.Builder` does. Those preference names look like the library's defaults, and the scheme matches `FileEncryptionScheme.AES256_GCM_HKDF_4KB`. So I'll build the file with `EncryptedFile.Builder(file, context.applicationContext, key, AES256_GCM_HKDF_4KB).build()` and return `openFileInput()` / `openFileOutput()`. The keyset should then be the same one the hand-built path used, so points written before still decrypt. I need to confirm the default names really match, because a mismatch would silently create a fresh keyset and make every existing point unreadable. The library keeps one keyset for all encrypted files and probably handles creation races itself, so I drop the explicit lock and note that in a comment.

I'm choosing not to keep a thinner version of the manual path, for example by keeping the keyset builder and only dropping the wrappers. The point is to stop depending on internals at all. I'll keep the two behavioural comments because they still describe real guarantees. The file name is the associated data, so a renamed file fails to decrypt. Outputs refuse to overwrite an existing file. I should check that `openFileOutput` throws when the target exists and `openFileInput` throws `FileNotFoundException` when the source is missing. The old code did both explicitly. The `@Throws(IOException, GeneralSecurityException)` annotation on `output` stays, since both can still surface.

The Robolectric short-circuit on `Build.FINGERPRINT` stays as it is, so JVM tests keep reading and writing plain bytes. Cleanup follows from the switch. `StandardCharsets`, and maybe `FileNotFoundException`, probably become unused imports in this file once the manual checks go. The removed helper classes may have no other callers, which needs a look across the project. The build also needs the `androidx.security:security-crypto` dependency available.

Because Robolectric bypasses encryption, the meaningful tests have to be instrumented. They should show that a point written and read back round-trips. They should show that a renamed file fails to decrypt, that opening output on an existing file throws rather than truncating, and that a missing file raises `FileNotFoundException`. Ideally a test also shows that a file produced through the old keyset preferences is still readable after the switch.